The constant that OnlinePayment passes to startActivityForResult, which the brokerage fragments then compare against in their onActivityResult, is named as if it were a result code. It is really a request code. The name misleads anyone reading the result handling next to Activity.RESULT_OK, so it should say what it is.

Right now OnlinePayment declares a public static int RESULT_CODE of 301. It uses that value as the requestCode argument when it launches the payment activity with startActivityForResult, and it checks requestCode against it in its own onActivityResult. The three brokerage fragments do the same check: BrokerageDetails_Prithvi, BrokerageDeatils_kaynet and BrokerageDetails_New. The value never takes part in any resultCode comparison. Even so, in those fragments it sits right beside checks like resultCode == Activity.RESULT_OK, and a reader could easily take it for one.

I'm renaming the field to REQUEST_CODE and keeping the value at 301, so nothing changes at runtime. An alias that kept the old name as well would only leave the confusion in place. Because the field is public, every reference has to move in the same step: OnlinePayment itself and the three fragments. A project-wide search for OnlinePayment.RESULT_CODE should also turn up anything else that still needs a look. A successful compile is the main check. Beyond that, a payment round-trip should still be routed to onlinePayment.onActivityResult and not fall through to the image branch.